The onboarding check that runs when the home screen starts no longer builds against the home view model. It refers to members under names the view model does not expose, and the notification-permission step does not actually go through the view model. I want the check working again with its current behaviour, so onboarding, consent and permission prompts keep firing.

Right now OnBoardCheckJob calls viewModel.onBoardLaunchUseCase. The view model's constructor spells it onBoardLaunchUsecase and declares it private. It also collects isNonIndianCountryUseCase through an eachResult helper from the flows package. For the permission prompt on Tiramisu and later, it builds a NotificationPermissionPromptCoroutine() without passing the view model at all. The sibling helpers in app.home are being aligned to the view model's real member names in the same way, so I match the names the view model declares. I don't keep parallel aliases. The use-case properties have to become internal so these helpers can reach them.

I switch eachResult to a plain collect. That keeps the per-emission semantics, so each Success(true) still launches its own check, and repeated true emissions can still post repeated consent events. For the prompt I call viewModel.checkAndOpenNotificationPermissionPrompt() inside the launched coroutine. I still need to confirm that method exists and is reachable from here. The rest stays as it is: a null unwrap counts as not onboarded, mutableLoginRequired gets Event(didOnBoard), and the SDK_INT >= TIRAMISU gate remains. A test should check the login event for true, false and null results. It should also confirm that only a Success with true data triggers the consent path, and that the prompt runs only on API 33 and up.